The Gson model classes import SerializedName under the alias c_2, so every field reads as @c_2("…"). Line in the userProfile package is one of them, with about twenty of these annotations. The alias is unclear and hides what the annotation does. Readers can't tell at a glance that these are JSON key mappings, and IDE search for SerializedName usages misses them. The models should use the plain SerializedName name everywhere. The JSON keys, defaults, nullability and Serializable behaviour must stay exactly as they are.

Line imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Examples are "offer_name", "recurring_amount", "b2bWhiteListed" and "offer_name_ar", where the key differs from the Kotlin property name. Gson sees the same annotation class either way, so the alias costs nothing at runtime. It does cost readability. c_2 says nothing about its purpose, and a search for SerializedName skips every one of these fields. The same alias runs through many sibling models: OfferData, the profile Line, OfferRequest, DeleteAccount, VerifyOcrRequest, RequestAvance and others. Fixing only this file would leave the codebase inconsistent.

I'll drop the "as c_2" from the import and spell out @SerializedName at each use site. Every key string stays as it is, odd spellings included: "selelect" in OfferData, and "token" backing ocrToken in VerifyOcrRequest. A typealias or a project-wide wrapper annotation would just swap one indirection for another. Gson also needs the real annotation type, so a wrapper won't work. Use-site targets stay too; RequestAvance keeps @field: and only the name after it changes. The defaults, nullability, the ArrayList default for generosity and the trailing commas in Line don't change either.

Two things need checking. First, that no file still refers to c_2 without importing it, which would break compilation. Second, that no other file declares a different c_2 symbol that would clash. A useful test is a Gson round-trip for Line: deserialize JSON with keys like "offer_name_ar", "isMain" and "iccid" and check each property is populated, then serialize back and confirm the same keys come out. That proves the mapping is unchanged.